ApiViewAdapter is changing to take one type argument: the model it lists, not the holder class. The quick-packets list adapter still passes its own ItemHolder as that argument and binds with it, so it no longer matches and won't compile. It needs to follow the new form.

Right now ListAdapter in PacketQuickFragment is declared as ApiViewAdapter<ListAdapter.ItemHolder>, and onBindViewHolder takes an ItemHolder. Elsewhere the adapter is being made generic over the data model alone. EpgChannel goes from ApiViewAdapter<Channel, EpgChannelHolder> to ApiViewAdapter<Channel>, and SubscriptionsFragment's adapter becomes ApiViewAdapter<Subscription.Packet> binding a JViewHolder. That suggests the base adapter probably binds JViewHolder directly now. So this adapter should be parameterised by Channel.QuickPackets, the element type of mDataSet, and its onBindViewHolder override should take a JViewHolder.

The body can probably stay as it is. It calls holder.setData(mDataSet[position]) and tags the item view. Whether JViewHolder offers setData with a compatible signature still needs a look. So does whether ItemHolder is still the class created in onCreateViewHolder, since the bind no longer sees it as ItemHolder. Any ItemHolder-specific field or method used in the bind would stop compiling. A check should confirm that the module builds and that the quick-packets rows still show their data.